Editing a bill book from MineBookFragment breaks when the book's name contains characters such as &, =, # or spaces. The edit page then receives a truncated or mangled name. The name should arrive intact, whatever characters it contains.

The edit_item branch builds the router string "meiyou:///commonfragment?common_page_value=...&id=...&name=" and appends mBillBook.getName() raw. The target page probably parses it as a URI query. A name containing & starts a new parameter, # cuts off a fragment, and % or + may be decoded wrongly. Encoding the name with android.net.Uri.encode before concatenating fixes this with little code, and a normal query-parameter read on the receiving side should decode it back. I prefer this over rebuilding the whole URL with Uri.Builder because it keeps the existing string style. The id is numeric-ish, so it probably needs no encoding.

The same raw-name pattern appears in LifeFragment's share routes, SearchPlatformActivity, RebateFragment and RebateSonFragment. Those call sites need the same treatment. I should still check that each receiver decodes rather than reading the raw query. A null name would stay null after encoding and be appended as the text "null", which is worth keeping in mind. A test should route a name like "A&B =#%中" and check that the edit page shows it unchanged.